The setup screens misbehave at the edges. If the city list comes back empty and the user skips the first setup screen, the saved city is not reliably the default. A failed push-token registration during that skip should show the network error. Pressing OK on the user-info screen before the area lists arrive should save nothing and leave stored values alone. Leaving a screen while its request is still running must not pop an error dialog over a finished activity. These paths need fixing and need tests, so a first-run user never hits a crash or a stray dialog.

The settings code assumes the network answers in time and with content. In SettingNotificationActivity, update_setting casts mSpinner_city.getSelectedItem() to KeyValuePair and calls getKey() on it. That fails when the spinner has not been built yet, or when an empty city list leaves nothing selected. SettingUserInfoActivity's OK handler goes on to read the spinners even when mSpinner_pref is still null. Its onPostExecute callbacks show the server error dialog whether or not the screen is finishing. SettingVersionUpActivity returns silently on a null response. SettingFirstActivity, which the setup tests drive, probably shares these patterns and still needs a look. My tests should fix the expected behaviour whatever its code turns out to be.

The fixes are plain. When no item is selected, keep the saved city code. Make OK on the user-info screen a no-op until the lists load. Return early from result callbacks when isFinishing() is true. On the null-response paths that dropped the error, show it. I could instead cancel the AsyncTasks in onDestroy. But the isFinishing check sits right where the dialog is shown and also covers a finish() that happens before destruction, which is exactly the case the tests hit.

The real work is reproducing these timings in SetupTest. For a slow load, I can hand ShadowPausedAsyncTask a PausedExecutorService so background work waits until I release it. Then I can click OK or call finish() while the lists are still pending. For failure, SettingsTest gains an offline(part) helper. It installs a ProxySelector that routes any request whose path contains that part to a dead proxy on 127.0.0.1 port 1, and leaves every other request direct. That lets reg_android_token or get_pref_list fail while the city list still loads. Stopping the whole test server would break every request, which is too broad. Since the proxy change is global, SetupTest needs an @After that restores SettingsTest.DIRECT and clears the city_list.json override on StartTest.SERVER.

For the empty list I serve "[]" and wait until the first screen's spinner has an adapter. Waiting for a non-zero count would never finish here. Then I skip and expect MainActivity to start and PUSH_CITY_CODE to be "4720100". For the failed registration I seed PUSH_TOKEN, take reg_android_token offline, and wait for a non-empty spinner so the skip happens after loading. Then I expect the msg_network_ng dialog, and after OK, a finishing activity.

For the user-info screen I seed MAIL, hold the executor, and click OK. No dialog should appear and MAIL should be unchanged. Then I drain the executor in a loop, idling between rounds, because one load probably triggers the next. Afterwards the mail field should show the stored address, which shows that the later fill still works. For the left-screen case I take get_pref_list offline, call finish() before releasing the held tasks, and then assert that ShadowDialog.getLatestDialog() is null.

SettingsTest gets matching cases for the notification screen and the version-up screen. Those cover an empty list keeping the saved city, a late save answer after leaving showing nothing, and a failed version-up send showing the error.